The Excel statement export produces a ".xls" file whose contents are really an HTML page, so spreadsheet apps may warn about a format mismatch or open it badly. Customers should get a statement file that opens cleanly as a real spreadsheet.

Right now `exportStatementXls` builds a file name from the customer's name, falling back to `tel` when the name is blank. It calls `Exporter.statementXls` with the customer, their operations, payments and `state.currencyScale`, writes the returned string as UTF-8 into a cache file, and shares it as "application/vnd.ms-excel". The generator probably emits an HTML table, which Excel only tolerates. That is the likely source of the warning, and it can also lose cell types. I plan to have `statementXls` emit Excel's XML spreadsheet format instead. It keeps returning a String, so this caller only needs its local renamed from `html` to `xml`. The file name, MIME type and share call stay as they are. Producing a zipped .xlsx or pulling in a library would be heavier than a text format needs to be.

Most of the work is inside `Exporter`. Text fields such as names and notes must escape `&`, `<`, `>` and quotes, or the document will not be well-formed. Amounts should be typed numeric cells that respect `currencyScale`. Arabic text needs to survive as UTF-8, and the sheet should probably be right-to-left. A test should check that the output parses as XML, that special characters in a customer name are escaped, and that amounts come out as numbers rather than strings.